The scale cookie item's tooltip override no longer matches the superclass signature after moving to the newer game version. The tooltip method now takes a tooltip context instead of a world. The item needs to compile again and keep showing its localised tooltip line above the superclass content.

Right now ScaleCookieItem overrides method_7851 with the parameter list (class_1799 stack, class_1937 level, List<class_2561> tooltip, class_1836 flag). It adds the translated line for tooltipKey and then calls super with the level. In the target version the base class_1792 method takes a class_1792.class_9635 context in the second slot, not a class_1937. With the old signature, the @Override no longer matches, so the build fails. I update the signature to take the nested context type and pass it straight through to super. The tooltip line and its order stay as they are. After that the class_1937 import has no use and comes out.

I don't need a world here. The line only depends on tooltipKey, so forwarding the context is enough. Other item overrides in the project probably need the same change, and I'll check them. A test should confirm the item's tooltip still lists the localised key first, then whatever the superclass adds.